After a wrong PIN, the PIN keyboard clears its digits but still shows the delete button, although there is nothing left to delete. The signing PIN screen should also keep working, and still sign, when its view is rebuilt, as happens when it returns from a back stack.

Today VirtualKeyboardView.reset() sets index to -1 and rebuilds selected from codeLength. Its own doc comment says it leaves rightButton's visibility unchanged. So when a wrong code clears the keyboard, the delete button stays visible over an empty entry. I can hide the button inside reset() or make every caller hide it after reset. Doing it in reset() is cleaner: reset is where the keyboard ends up with no digits, so the button state follows the data in one place, and callers cannot forget. The doc comment must change to say the button is hidden. Typing a digit should probably make it visible again; I still need to check that path.

In the signing test, the create-signature flow should enter "000000", wait for the error text, and then assert that right_btn is GONE before the correct PIN goes in. The sign-message flow should detach and re-attach the fragment on android.R.id.content with commitNow, then enter the PIN and expect a signedMessage starting with "0x". A rebuilt view has to stay wired to the signing request. I still need to check how the fragment restores that wiring.